Several Robolectric repository tests need the device to look online so that ConnectionUtil lets the remote data store be called. Each test sets this up on its own, with the same four lines of ConnectivityManager and shadow network-capability code. That copy-paste clutters the tests and is easy to get subtly wrong. A new badges repository test needs the same setup too. I want one shared, reusable way to put a test's application online.

Right now NotificationSettingRepositoryImplTest builds the online state inline. It gets the ConnectivityManager from the application, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_VALIDATED, and sets those capabilities on the active network. LogoutRepositoryImplTest keeps the same steps in a private online() helper. The upcoming BadgesRepositoryImplTest would be the third copy. I could keep a private helper in each class, but that still duplicates code that depends on how ConnectionUtil decides the device is online. If that ever changes, every copy has to be found and fixed. So I'm putting it in a test-only utility package as an extension function, Application.goOnline(). Each test can then call app.goOnline(), and the shadow and ConnectivityManager imports go away from the test files.

The behaviour has to stay exactly the same: the same validated capability on cm.activeNetwork, so the notification-setting test's expectations don't move. In this file the import list shrinks to the new helper. The test body otherwise stays as it is, with MemoryLocal, CountingRemote and ConnectionUtil(app). LogoutRepositoryImplTest loses its private online() in the same way. The badges test then relies on the helper to check that the badge popup is requested once per sync interval unless forced. Rerunning the existing tests will confirm the extraction kept the online state working.